The composite capture callback type now lives in the capture package, and its callbacks are read through a getter. The converter that flattens camera capture callbacks into Camera2 session callbacks must keep recognising composite callbacks there, so nested callbacks still reach the Camera2 session.

Right now CaptureCallbackConverter.flatten checks whether the incoming CameraCaptureCallback is a Callbacks.CaptureCallbacks.CompositeCallback from the core package. If so, it recurses over its callbacks property. Otherwise, when the callback is a Camera2CaptureCallback, it goes down the else-if branch. The composite type now belongs to CaptureCallbacks in the capture package, which the new CaptureSession also imports, and the callbacks list is exposed through getCallbacks(). So the old import and the type check no longer line up with the real type. If the check doesn't match, composites won't be flattened and their children never reach the session.

The fix is to import CaptureCallbacks, test against CaptureCallbacks.CompositeCallback, and iterate over getCallbacks(). The recursion and the Camera2CaptureCallback branch don't need to change. Other places that still use Callbacks.CaptureCallbacks probably need the same update. A test should build a composite that holds another composite plus a Camera2CaptureCallback, then check that the flattened list holds exactly the leaf Camera2 callbacks.